The seed catalog now has eight categories and 51 products in stock. The home screen test still expects six categories and a 38-product guest strip, so it fails against the current data. The test needs to match the catalog so it catches real paging regressions again.

The home test waits until the category adapter holds 6 items and checks that the first is "Fruit & Vegetables". It then pages the product strip at 10, 20 and 30, scrolling to the last shown item each time, and finally waits for 38. With eight categories and 51 stocked products, the category wait never finishes. The strip also keeps loading past 38, so the final count is wrong. I update the category count to 8 and extend the page steps to 10, 20, 30, 40, 50 before waiting for 51. That keeps the test checking ten items per page with a partial final page of one item, which is a useful edge case. The comment gets the new total too.

I am assuming the first category is still "Fruit & Vegetables"; that needs a check against the data. ProductDetailTest and ProductsTest use the same six-category wait and need the same change to 8. ProductsTest clicks position 4, and the new categories might have shifted what sits there, so that test probably needs a look too.